When a user opens a video's details page and gets the age question, then leaves the app and returns, pressing ENTER on the question may no longer confirm it. Confirming should still work after the activity is stopped and restarted, so returning users can proceed.

The existing tests in VideoDetailsJobTest drive the app through app.open, press and app.show. They cover opening a known video and an unknown id like 9999, where nothing shows and VideoDetailsActivity stays current. Nothing exercises the activity lifecycle, so a question dialog or listener that is probably torn down or detached in onStop and not rebuilt in onStart would go unnoticed. I want a regression test that reproduces the user leaving and coming back before I touch the activity code.

Rather than backgrounding the app through the launcher, which would be slow and flaky, I take the Activity returned by app.open("obretro://video/10") and call callActivityOnStop then callActivityOnStart on the instrumentation. That triggers the exact lifecycle pair in-process. After that, pressing ENTER should confirm the age question, and app.show("confirmed") should contain "2017, France, Drama", the details text for video 10. The test should fail until the question survives the stop/start cycle. The import of InstrumentationRegistry and Activity is needed for this.